The event details header binding gives code no way to reach the slot where the details tabs are supposed to be bound. Only the root layout is reachable, so the screen can't attach its tabs to the header. The header layout's tv_title FrameLayout needs to be exposed on the binding as a non-null view, so the tabs can be placed there.

Right now ItemEventDetailsHeaderBinding declares nothing beyond the root and the bindable mData. On the impl side, sViewsWithIds is null and mapBindings is asked for a single binding, which only covers the LinearLayout root, mboundView0. The header layout probably now gives a FrameLayout the id tv_title, where the details tabs should go. The binding never maps that id, so callers would be stuck doing findViewById on the root. That defeats the purpose of the binding and loses the non-null guarantee.

I'll add a public final FrameLayout tvTitle, annotated @NonNull, to the abstract class. I'll also widen its constructor to accept it and assign it there, and update the class comment to match. In the impl, R.id.tv_title gets registered at index 1 and the binding count goes to 2. Then bindings[1] is cast and passed up to the super constructor. The cast has to be FrameLayout, which means the layout's view type must agree; that still needs a look. Neither mboundView0 nor setData's handling of mData changes. A test should inflate the layout and assert that tvTitle is non-null, is a FrameLayout, and is distinct from the root.